The subscription history screen has fallen out of step with the shared list-screen base classes, the common layout ids and the app's utility helpers. It no longer builds or binds. The other screens, such as notifications and face registration, are being moved onto the current names, and this one needs the same treatment. Once that is done, the payment history list should open as before. The toolbar and empty view should bind, each row should show the subscription name and the formatted VND amount, and the refresh area should keep its background colour. The screen's behaviour should not change.

Today the activity binds its empty view to `R.id.emptyLayout` and its toolbar to `R.id.toolbar`. It overrides `setupRecylcerView` and returns a nullable adapter from `createAdapter`. It inflates rows through `layoutInflater2`, builds the row title with `AppUtils.formatLicenseName`, and reaches the refresh layout through `lceDelegate.contentView`. The sibling screens bind to `empty_layout` and `toolbar_customize`, and `NotificationAdapter` inflates through `layoutInflater`. So these names now look out of date. ButterKnife would fail at runtime on a missing id, and the compiler rejects overrides of hooks that no longer exist. That means the screen is broken in two ways.

The fix is to rename each reference to its current counterpart and leave the logic alone. I will bind `empty_layout` and `toolbar_customize`, matching `NotificationsActivity`. I will override `initRecyclerView` in place of the misspelled hook. `createAdapter` will return a non-null `RecyclerView.Adapter<*>`, which is probably what the base declares now. Rows will inflate with `layoutInflater`, the same as the new notification adapter, and the title will come from `AppUtils.getSubscriptionName` with the same three arguments: `licenseId`, `licenseName` and `qty`. The content view will come from `lceViewHolder`. Adding compatibility shims in the base or keeping alias ids in the layouts would let this one screen skip the update. It would also leave two vocabularies in the project, and the other screens are already converging on the new names.

Some quirks stay as they are. The override still ignores its boolean and passes `false` to the super call. The content view is still cast to `SwipyRefreshLayout`, and that cast throws if the layout ever changes its root type. The `Z`-pattern offset note in the row binder says a malformed offset throws, and that remains true. The divider decoration and the adapter data observer are also untouched.

Other places need checking. The layout for this activity has to actually declare `empty_layout` and `toolbar_customize`. The row layout `item_payment_history` keeps its own ids. `getSubscriptionName` should produce the same text `formatLicenseName` did for a given id, name and quantity, which I will confirm rather than assume. Any other subclass of the same base that still overrides the old hook or uses `lceDelegate` will need the same treatment.

A test should open the screen and confirm that both bound views are non-null and that no binding exception occurs. With an empty history, the empty view should show. With one payment, the row title should equal the `getSubscriptionName` output for that item, and the amount should show as VND with no fraction digits. The refresh layout's background should be `R.color.background`.